The deprecated interface IAttFileAndPersonOperateService reads badly. Its class Javadoc and @Deprecated annotation are indented as if they sat inside a type, and the comment restates obvious Java deprecation behaviour. The parameter names of the sync methods, and the matching @param tags, carry an unclear "ng" prefix. The file should read cleanly without changing the API's types or behaviour.

Right now the interface's class-level Javadoc and @Deprecated sit indented by four spaces above a top-level type. The comment spends most of its text saying that a deprecated type and deprecated methods produce warnings, which Java tooling already makes obvious. The useful part is the single sentence saying that each method takes a list of dynamic objects and reports all outcomes in one OperationResult. I keep only that sentence, move it and the annotation to column zero, and leave @Deprecated on the type and on each method as they are.

The three sync methods are synAttPersonDy, synAttCmpDy and synAttEmpPosOrgRelDy. Their parameters are ngAttPersons, ngCmps and ngEmpPosOrgs. I drop the unclear "ng" prefix, giving attPersons, cmps and empPosOrgs, and I update the @param tags in the same edit so the Javadoc still matches the signatures. Parameter names in an interface are not part of the binary contract, so implementers and callers still compile unchanged. The same cleanup applies in sibling interfaces, for example modifyCompanyBoId in IPersonAttFileService, so the style stays consistent. No behaviour changes, so beyond a compile check there is nothing for a test to pin down.